The photo screen's bottom bar has a take-photo button and a way back from an opened photo group to the full list, but the view model offers neither action. The screen should be able to ask the vehicle to take photos at once, and to return from a group to the full list.

PhotoViewModel already has sendRequest, and its accepted form asks the vehicle for photos. It also has selectGroupByName, which opens a group through _selectedGroup, _selectedPhoto and _isExpanded. What it lacks is an entry point named for the take-photo button and a way to undo a group selection. I add a takePhoto that takes the ParkingHandle the screen passes in and delegates to sendRequest(true). The handle stays unused, since its ParkingModel declares no event for this button, so I suppress the unused-parameter warning rather than invent an analytics call.

For going back, I add viewAllPhotos. It clears the selected group and the selected photo and collapses the expanded state. Clearing only the group could leave a stale photo or the expanded layout behind. A test should check that after a group is selected, viewAllPhotos leaves all three states at null, null and false. A second test should check that takePhoto behaves the same as sendRequest(true).